The upload helpers AliUploadImage and AliUploadVideo expose an entry method misspelled as "startFistUpload". The typo makes the API harder to find and read. It should be spelled "startFirstUpload", and every caller should be updated so the project still builds and uploads behave as before.

Today AliUploadImage.startFistUpload(filePath) and AliUploadVideo.startFistUpload(videoPath, filePath) are the public entry points that start an upload. Both first check that the file exists, and the video one uploads the cover before the video. Only the name is wrong. I want a plain rename to startFirstUpload with the same signatures and bodies. I am not adding an alias or a deprecated forwarder, because these classes are internal to the app and keeping both names would just preserve the typo.

A rename breaks every call site, so I have to update all of them. In this class those are initAliUpload and initAliUploadVideo. The other callers are FileUploadWork, AuditExpertDelegate, IssuePiecesDelegate, GymManagerDelegate, EditInfoDelegate, QRCodeDelegate and ProfileDelegate. Arguments and call order stay as they are. The compiler is the real check, backed by a project-wide search for any leftover "startFistUpload", including in reflection or strings. A quick image and video upload smoke test should confirm that the callbacks still fire.